The chat section's friend screens have nothing behind them yet. The contacts list, the "new friends" requests list, friend search and the unread-request count cannot reach the server. Their view models are empty shells. Users should be able to see their friends, see how many friend requests are pending, page through incoming requests and accept them, search for people by phone number or name, and send a friend request. The in-app chat needs friend data to work.

The Retrofit interface GrowApi already holds the grow-side calls, such as order list and search. Each endpoint is a GET with @Query parameters or a POST with a JsonObject @Body, and each returns Single<BaseJson<...>>. The friend features have no entries here, so GrowRepo has nothing to delegate to. The chat view models FriendAddressBookViewModel, NewFriendCheckViewModel, FriendSearchViewModel and MyChatListViewModel are empty classes. I am adding six methods to this interface in the same style. getFriendList returns a list of FriendAddressItemEntity. getPendingInviteNum returns a bare Int. getFriendCheckList is paged with pageNum and pageSize and returns FriendCheckPageEntity, a wrapper whose nullable details list holds the items. searchFriend takes a single key for both phone number and name. passFriend and addFriend are POSTs that return BaseJson<Any>, because the caller only cares whether the call succeeded.

I keep the POST bodies as JsonObject rather than typed request classes. That matches existing calls, and it lets the repository build {"id": ...} with its json helper, so the view models only pass a Long. Paging state lives in NewFriendCheckViewModel: a refresh resets to page 1, and loading more increments the page. Callers must handle a null details list. The new entity classes and imports have to exist too. A test should check that each method uses the right path and query names, that pageNum and pageSize are sent, and that pass and add post an id property.